When the player inventory's 2x2 crafting grid is kept visible (hidePlayerInventoryCraftingGrid = false), the player model is still drawn at the position used for the grid-hidden layout. It should sit inside its own panel and stay clear of the grid.

GadInventoryScreen always renders the player model at backgroundX + NEW_PLAYER_MODEL_X. That offset is chosen for the layout where the crafting grid is hidden and the top area is moved. When the config keeps the grid, the clear-and-redraw step is skipped, but the model still uses the new X. It then lands in the wrong place and can overlap the grid, which starts at x97. I want an old-layout X of 51 for that case. The model spans 30 px each side of its centre, so at x51 it fits the player panel. I'll pick the X from GadConfig.hidePlayerInventoryCraftingGrid(), the same flag that gates the relayout. The mouse-follow offset must use the same X so the model's gaze stays correct. The Y stays NEW_PLAYER_MODEL_Y; I'm not changing that here.

The test sets the config with the grid visible, presses E and asserts that a GadInventoryScreen opens. It then renders and collects the x of the drawn "entity" items. It expects exactly one, at LEFT + 51 - 30. That pins both the count and the left edge.